The multipart post uploader fails to compile. Its resume entry point does not match what its coroutine base type expects. It also calls string-joining helpers by names that the shared utilities no longer provide. The uploader needs to build and resume correctly again so that posting with attachments works.

MultipartUploader extends ContinuationImpl. Today its upload(Object) method carries the @Override annotation, but the continuation machinery resumes through invokeSuspend. So the override is on the wrong method, and nothing routes a resume into the upload state machine. I'll put the override on invokeSuspend and have it just forward the result to upload. That keeps upload callable by name, and the switch on mode stays untouched. The AppCoroutine in the other file gets the same kind of invokeSuspend forwarding to its existing step method, so this matches what the codebase is converging on. I'm not renaming upload or folding its body into invokeSuspend.

The boundary and URL lines call GeneratorUtilsKt.concatWithLong and concatTwoStrings, which no longer match the helpers. I'll switch them to concatLongString and concatStrings. The boundary still joins "----ExampleBoundary" with System.currentTimeMillis(), and the URL still joins ApiModelParser.baseUrl() with "/posts". A test should check that resuming goes into upload with the given result, and that both values come out the same as before.